The playback listener that reports progress to the registered handlers is hard to read because its local message variables have generated-looking names such as localMessage, localMessage1 and localMessage2. The numbers carry no meaning, and a reader has to check which one belongs to which branch. I'd like each callback's message variable to have a plain, descriptive name, consistent with the naming cleanup going on in the recorder and related classes. Nothing the handlers receive may change: the same message codes, the same obj payloads, and the same state resets.

Each callback in PlaybackListener looks up the Handler registered under owner.playingId, obtains a Message with a fixed what code, sets obj and calls sendToTarget. The error path sends code 5 with a text string built from playingId and the throwable. The per-chunk path increments playedChunks and sends code 2 with playedChunks % 3. The end-of-feed branch sends code 3 with playingId, then resets playState and playedChunks to 0. The start path sets playState to 2, clears playedChunks and sends code 0 with playingId. playerStopped sends code 4 when playPending is set and code 3 otherwise, then sets playState to 0. The local variables are named localMessage, localMessage1 and localMessage2. The numeric suffixes only tell apart variables that sit in different branches or different methods, so they help no one.

Each of these variables lives only inside its own block or method. So one name, message, can be used everywhere without a clash. In the chunk method, the two branches of the if/else are separate scopes, so both can use message. In playerStopped, the variable is declared once and assigned in either arm of the playPending check, and the same single declaration works under the new name. I'm choosing message over names tied to the code, such as progressMessage or stoppedMessage. The what constants and the existing comments already say what each message means, and a second naming scheme would just repeat them and could drift from them. I'm leaving the repeated cast-and-lookup expression alone in this pass. Pulling it into a helper would be a structural change, and I want this to stay a pure rename that is easy to check.

The edge cases are about keeping behaviour exactly as it is. The message text for code 5 must stay word for word, including the playingId and throwable.toString() parts. The modulo on playedChunks has to come after the increment, so the comment that seven chunks give 1 stays true. In the end-of-feed branch, the message must still be sent before playState and playedChunks are reset. In playerStopped, the playState reset must stay inside the null-handler guard. A rename touches none of this ordering, but I'll read each method again afterwards to make sure no statement moved.

Nothing outside this class refers to these local names, so no callers need to change. The same cleanup is happening in VoiceRecorder, where playAudio, registerHandler, startRecord and isPlaying get named parameters and shortToByte becomes bytesToShort. It also covers UploadCallback, LoginCanback, TTImageCallback, ESchoolApplication and EmojiDeleteClickListener. That method rename in VoiceRecorder does need its call sites updated, and I still have to check where those are. For this file, it is enough that it compiles.

A test should pin down the messages each handler receives. Register a recording Handler for a playId and drive the listener through start, a few chunks, end of feed, stop with and without playPending, and an error. Then check the what codes 0, 2, 3, 4 and 5, their obj values (playingId, playedChunks % 3, the error text), and the resulting playState and playedChunks. The expected results are the same before and after the rename.